The test helper that sends IM messages on behalf of a simulated user always leaves the push notification text empty. This means push-process tests cannot check what an offline recipient's notification says. Tests need a way to send a message with push text, the way the real app does.

Today Person.send builds the sender's user object, attaches it to the content, and calls the relay's "im/send" with "pushContent" fixed to an empty string and "pushData" as "{}". The push-process test plays the Rong push channel. It needs the relay to carry the text the sending app would normally supply, such as "Ta: two", so it can assert a notification's content text. With a hard-coded empty string there is nothing to check.

I'll add an overload that takes pushContent and passes it straight through. The existing three-argument send delegates to it with "", so chat and discover callers keep their current behaviour unchanged. I'm choosing an overload over adding a parameter to every call site because most tests don't care about push text. A test should pin down that the offline user's notification shows the last message's push text per chat, with the count of messages.